In a closed group, the settle-up screen already hides "Mark as paid" and "Pay", but a payment another member recorded to me still shows a Confirm button. Pressing it can't work, because the server refuses confirmations in a closed group, while the device keeps the payment marked as confirmed. Closed groups should list such payments with no Confirm action.

Today confirmRow always draws the Confirm TextButton next to "<payer> says they paid you". It does not look at whether the group is closed, even though SettlementState carries a closed flag that the rest of the settle-up screen probably already uses to drop its other payment actions. So a user can tap Confirm in a closed group. The server rejects it, yet the device still treats the payment as confirmed, and the two end up disagreeing. The simplest consistent fix is to gate the button on !plan.closed inside confirmRow. The row's payer, amount and converted value stay visible, so the payment is still listed and only the action goes away. I'll also note the closed-group condition in the KDoc. The entry's own payment card already hides Confirm when the group is closed, so this matches it.

I'll extend settleUpInAClosedGroupSaysSoAndTakesNoPayment. Before closing the group it puts a transfer from Ana to Ben, so there is something to confirm. Then, after the existing assertions that "This group is closed." shows and there is no "Mark as paid" or "Pay", it scrolls to the "Ana says they paid you" row and asserts that no "Confirm" node exists. That pins the payment as listed but not confirmable.